The team page's comparison tab has no tests for two edge cases. If the user picks an opponent that takes part in no competition, the page should stay usable. It should not fail in the background or ask for that team's seasons. If a season's "longest playing time" comparison row comes without one player's minutes, that side should show no time at all, and the other side should still show its value. Both cases could regress without anyone noticing. They need regression tests next to the existing comparison tests.

The existing comparison tests open the team, switch to the "对比" tab, and wait for the `football/team/teamComparisons` request. They then drive the opponent picker through `to_team_info` and check rows and filter labels. The happy paths are covered, but two data shapes are not: a team with an empty competition list, and a special player row where one side lacks its minutes. I am adding only tests here. I expect the page already handles both cases, so the tests pin that down. I still need to check that the fake server's fixtures provide 蓝湾联 as team t8 with no competitions. They should also give the previous season, y0, a longest-playing row where 奥纳纳 has no minutes and 佩特罗维奇 has 2520’.

For the empty-competition case, a failure would most likely be silent. An error inside a reactive chain, such as an empty list being indexed, can end up at RxJava's global error handler rather than in the UI. A screen-level assertion would miss that. So I install a handler with `RxJavaPlugins.setErrorHandler` that collects throwables into a list, and reset it to null in a `finally` block so other tests are unaffected. After the test searches "蓝" and taps 蓝湾联, it waits for a `teamMatchList` request with `team_id` t8. That proves the selection went through. It then idles for 500 ms so any follow-up work can run, and asserts the collected list is empty. It also asserts that no `teamMatchYearList` request was made for t8. An empty competition list has nothing to look up seasons for, so such a request would point to a wrong fallback.

For the missing-minutes case, the test picks 蓝军 (t2). It waits for the comparison with `to_team_id` t2 and for "81" in the first row, so the page has settled. It then opens the season label inside `team_info` showing 2023/2024, chooses 2022/2023, and waits for a comparison request with `league_match_year_id` y0. The special row sits at adapter position 11. A RecyclerView only binds rows near the viewport, so the test calls `scrollToPosition(11)` inside the wait loop and reads `findViewHolderForAdapterPosition` each time, because the holder can be null until a layout pass.

The assertion needs care. A plain `contains` on 奥纳纳 would pass even if a stray "0’" or placeholder time were rendered next to him. Instead I check that the row's texts contain 奥纳纳, 最多出场时间, 佩特罗维奇 and 2520’ as one contiguous run, in that order, with `Collections.indexOfSubList`. That pins three things: the missing side shows no time text at all, the label stays between the two players, and the present side still shows its minutes.

The first test needs `ArrayList` and `RxJavaPlugins` imports. `Arrays` and `Collections` are already imported. Nothing else in the class needs to change. The tests reuse `openTeam`, `openTab`, the `Ui` helpers and `DataEntry.row` as they are.